On the zero-buy (零元购) screen, a pull-to-refresh that hits a server error should not throw away the offers already on screen. The list should stay as it was, and the server's error message (for example "服务器繁忙") should appear to the user as a toast. That way a transient failure doesn't leave an empty or broken list.

Today the tests for ZeroBuy only cover successful list loads and the exchange flow, such as the insufficient-coin toast. Nothing pins down what happens when refreshing the first tab's PullToRefreshListView fails. I want a regression test for that path. If the failure handling ever clears the adapter or swallows the message, users would lose the offers they were browsing. This is the only file touched, so the test is expected to pass against the current ZeroBuy code.

The test sets up one offer and opens the activity. It then reroutes "old/getZeroBuyList" on the stub server to throw ApiException("服务器繁忙"). It triggers setRefreshing() on the pager's first child and waits until refreshing stops. Finally it asserts the adapter still holds one offer and that the latest toast is exactly that message. The count is getCount() - 1, probably because the adapter includes a header view. Waiting on isRefreshing() also checks that the spinner is cleared on failure, not left spinning.